The clapping sound on the Cheer screen keeps playing after the user leaves that screen before it ends. The sound should stop when the screen goes away, so it doesn't play over whatever comes next, and the player shouldn't be left holding resources.

Right now onCreate builds a MediaPlayer for R.raw.clapping in a local variable, sets a completion listener and starts it. Nothing keeps a handle to it. So when the activity is destroyed early, nothing can stop or release the player, and the clapping runs on. I'll turn mp into a field and release it in onDestroy after calling super.onDestroy(). Releasing stops playback and frees the player, which is simpler than stop() plus release().

An edge case is MediaPlayer.create returning null. onCreate would already fail on mp.setOnCompletionListener in that case, so onDestroy expects mp to be set. I still need to check what the completion listener does, probably finish(). If it releases the player itself, a second release might need a guard. The DragDropActivity and ShowQuiz screens get the same handling, each with a null check. A test should show the clapping stops when Cheer is destroyed mid-play.